The XML-snippet commands (applications get catalog, get unit catalog, export XML, read parameter and others) each write their reply codes and flush output their own way, using response calls that differ from command to command. I want them all to produce replies and XML through one consistent response path. Then the 343/344 markers and errors line up with the XML in the same way for every command.

In ApplicationsGetCatalogCommand, the catalog command sends replies directly with response.reply. That covers 400 for extra tokens, 343 before the catalog text, 344 after it and 408 on any exception. Before the 344 it calls flushWriter. Its siblings use r.send, pResponse.write, getOutputStream and flush. So each command talks to the connection differently, and the ordering of the 343/344 markers around the XML depends on which call each one happens to use.

I'm moving every command onto the same pair, setPendingReply for each code apart from the 402 that ExportXmlStatusCommand still writes with pResponse.write, and flushBuffer before the closing marker. The export commands switch to getBufferWriter so their XML goes through the same buffer. I'm not trying to patch ordering command by command. The catalog loop, the always-false return and the 408-after-343 behaviour stay as they are. The response class probably needs a look to confirm how several pending replies in a row are handled, since 343 and 344 are both set in one call. A test should check that the order is 343, then the XML, then 344, and that a mid-stream failure yields 408.